In the image picker grid, if a fling is interrupted by a touch scroll before the list settles, some thumbnails stay blank once scrolling stops. The grid should redraw at idle whenever a fling happened during that scroll, so every visible image loads.

The scroll listener keeps a private refreshListBecauseOfFling flag so that reaching SCROLL_STATE_IDLE after a fling triggers an extra list refresh. During a fling, ImagePickerUtils.setPauseReadWork(true) stops image reads. Today the SCROLL_STATE_TOUCH_SCROLL branch resets the flag to false as well as unpausing reads. So a sequence of fling, then touch scroll, then idle loses the fling marker. Rows that were skipped while reads were paused never get the refresh, and they stay empty.

The fix is to stop clearing the flag on touch scroll, so only the idle path resets it. Before I rely on that, I need to check that the idle branch really sets the flag back to false after refreshing. If it does not, every later idle would redraw for nothing. A plain touch scroll with no fling should still skip the redraw. I will also update the field comment to match.

A test should cover three cases: fling then idle redraws once, fling then touch then idle also redraws once, and touch then idle does not redraw.